The RTSP probe code carries some small oddities that make it harder to read than it needs to be. A string template wraps a value that is already a String. ByteArrayOutputStream is written with its full package name instead of being imported next to the other java.io imports. The CSeq counter is held in a one-element int array rather than a plain counter. I want this tidied up with no change in what the probe sends or reports.

Right now the probe builds its summary line as "${resp.first}" followed by the SDP extras. The first element of the response triple is already a String, so the template only copies it. readBody creates java.io.ByteArrayOutputStream with the full name, even though the file already imports BufferedInputStream from the same package. Inside the request helper, seq is an intArrayOf(0). It gets bumped through seq[0]++ in the nested once function and put into the CSeq header as ${seq[0]}.

The array was probably there so a nested function could change the counter. Kotlin local functions can capture and change an enclosing var directly, though, and auth and challenge in that same scope are already plain vars. So a var seq = 0 with seq++ and $seq is the same thing with one less step. The CSeq values stay the same: each call to once increments first and then sends, so the first request carries 1 and later ones count up. That holds across an authorization retry too, because the retry goes through once again. Adding the java.io.ByteArrayOutputStream import and dropping the qualifier changes nothing at runtime. Dropping the template from resp.first gives the same text, and the if-expression still binds the same way, because + has higher precedence than the if.

The Recorder class gets the same treatment: the qualified ByteArrayOutputStream and the extra parentheses around the pts calculation go. A test can pin the sequence of CSeq headers across a 401-then-retry exchange, and check that the summary string and body reads stay the same for a sample DESCRIBE response.